The bulletin dashboard test fails on a phone-sized layout. It reads the titles of all three bulletin slots, but only two are on screen at once, so the third has no view holder and the test crashes. The test should check every title however many slots fit on screen.

Right now the test waits until the recycler's adapter has items and calls settle(). It then maps every adapter position to findViewHolderForAdapterPosition(it)!! and reads bulletin_title. A RecyclerView only binds holders for rows that are laid out. On the phone layout just two slots fit, so the "Evening Video Bulletin" position returns null and the !! throws. The list of expected titles is correct. What breaks is reading a row that is off screen.

I'll call scrollToPosition(it) and settle() before reading each position, so every row is laid out when its holder is fetched. I keep using real view holders, not the adapter data, because the test is meant to check what is actually rendered. The step that follows clicks position 0's bulletin_layout through its holder. Once I've scrolled to the end that row may be recycled, so I scroll back to 0 and settle before the click. I'll add a short comment explaining why each slot is scrolled into view.